The playlist manager service is hard to read and review because of leftover naming and casting noise. It has variables with numeric suffixes such as a second output file name, a second exception and a second status. Null arguments are cast to String for no clear reason, and a local alias duplicates the builder field during playlist expansion. We want this class cleaned up so its names read naturally and match the sibling playlist managers that are being tidied the same way. Behaviour must stay exactly as it is: same statuses, same broadcasts, same saved preferences.

The class is an IntentService that handles expand, load, save and cancel actions for playlists. When it expands a playlist, it reads four string arrays from resources. It copies currentIndex, repeat, shuffle and order from the old playlist onto the builder, then calls addTracks(...).build(). The builder field is reached through a local variable called expander that points at this.builder and exists only for that one block. Elsewhere the code reads oddly. The save branch stores the filename extra in outputFileName2. The load path catches IOException as e2 next to a FileNotFoundException catch named e. The saveStatus helper takes its parameter as status2. Several calls to broadcastError pass (String) null for either the filename or the id.

None of this is a functional bug. The trouble is that the names suggest a clash that isn't there. The e and e2 catches are sibling clauses, so both can simply be e. There is no other outputFileName in that branch, because savePlaylist's own parameter lives in a different scope. The status2 parameter shadows nothing that matters inside saveStatus. Suffixes like these make a reader hunt for a first variable that does not exist. The sibling playlist managers are getting the same treatment, with short array names becoming descriptive ones and redundant locals being dropped. I want this class to read the same way.

On the expander alias, I could keep it and just rename it. The block is short and already wrapped in a null check on this.builder, though, so writing this.builder directly is clearer. That matches the sibling class, which uses this.expander throughout. The one thing I need to confirm is that nothing reassigns the builder field while this block runs. The cancel path is handled in onStartCommand and probably only sets a flag on the builder rather than replacing it. Under that assumption, reading the field five times behaves the same as reading it once into a local. If onStartCommand or onDestroy can swap the field, I need to rethink this part.

The cast removal needs the most care. The (String) null casts only make sense if broadcastError has overloads that would make a bare null ambiguous. I still need to look at every broadcastError declaration in this class. If there is a single two-String method, the bare null compiles and resolves to it, and the change is purely cosmetic. If there is an overload taking another reference type in either position, removing the cast breaks compilation or picks a different method. In that case the cast has to stay, at least where the ambiguity arises.

Nothing else in the file should need to change. The preference file name, the "STATUS" key, the FILENAME extra key and the action strings built from getActionPrefix() all stay exactly as they are. The renames are local, so no callers are affected. The other playlist manager classes are being cleaned up separately in the same spirit.

Since behaviour must not move, a test should pin down the observable effects. A SAVE intent with an empty or missing filename should set ERROR_SAVING and broadcast an error carrying the filename and a null id. A load that hits an IOException other than FileNotFoundException should end in ERROR_LOADING. Expanding a playlist should keep currentIndex, repeat, shuffle and order from the original. Cancelling during expansion should record CANCELLED_EXPANDING and broadcast an error with a null filename. The status name should be written under "STATUS" in the service's private preferences.